SuspendingCall and the similar continuation classes extend a local ContinuationBase and take ad-hoc completion types such as Emitter. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real Continuation objects and resume consistently across the codebase.

Right now SuspendingCall extends ContinuationBase, takes an Emitter as its parent continuation, and overrides resumeWith. That override stores the result in value and sets the sign bit of stateBits, which marks the object as resumed so that invokeCall reads the stored value back. The sibling classes do the same thing under different names: resumeWith, continueWith, resume, invokeStep. Their parent types also vary, including Emitter, ContinuationBase and t30. This inconsistency keeps them from being driven by the Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend, which is what the runtime calls on resume.

The body stays the same: it stores value and ORs Integer.MIN_VALUE into stateBits, so the resumption protocol with invokeCall holds. I could keep ContinuationBase and adapt it, but moving every class to the standard base is simpler. The callers that build SuspendingCall probably need a look, to check that they pass a Continuation. A test should resume a SuspendingCall through the Kotlin runtime. It should confirm that invokeSuspend runs, that value holds the result, and that the sign bit is set while the other bits of stateBits stay untouched.